Text widths come out wrong: measuring a string gives a different width from how the same string is actually drawn, so layout based on it is off. Wrapped text also fails when a single word is wider than the line.

Right now getStringWidth measures text with a fresh Paint that never has its text size set. So it measures at the Paint default, not at the size drawString uses. The line I'm adding sets max(GameMIDlet.instance.getWidth(), GameMIDlet.instance.getHeight()) / 32, which its comment says is the size drawString uses. Setting that same size on the measuring Paint makes the result match the drawn text. A shared helper for the size would avoid the two drifting apart, but a matching one-liner is the smallest fix. Callers that relied on the old wrong width probably need a look.

In the wrapping loop, the code stops at the first word whose running width passes width and ends the line at lineBreak. If that word is the first on the line, lineBreak is still before current. The line then probably comes out empty or the loop makes no progress. I only break when lineBreak >= current. An oversized first word then gets its own line, even though it overflows.

A test should check that a lone over-wide word still advances. A normal sentence should still wrap at spaces.